Pressing save on the loop-timing dialog crashes the app when the run count or any of the hour, minute or second fields holds text that is not a whole number. Empty fields are already filled with 0, but any other non-integer text still brings the app down. The save should instead store nothing and leave the dialog open, so the user can fix the value. The same should hold for the other timing dialogs.

In the save handler of KartaTimeLoopDialog, an empty radio_runtime_s field is replaced with "0" before saving, and it is probably the same for the other fields. Then each of radio_runcount, radio_runtime_h, radio_runtime_m and radio_runtime_s goes through Integer.parseInt straight into editor.putInt. So any text parseInt rejects throws NumberFormatException out of the click handler and crashes the app. I could try to clean or clamp the text first. But the existing code only handles the empty case and applies no bounds. The simplest behaviour is to wrap the four putInt calls in one try block and return early on NumberFormatException. The return comes before any commit and before the dialog is dismissed, so none of the partly filled editor state is written, and the user stays on the dialog with their input intact.

The same parse-and-put pattern sits in a second save handler of the same class, in KartaTimeIntervalDialog, in both KartaDelayStartDialog handlers, and in KartaDetectDialog. They get the same guard. For KartaDetectDialog I parse both fields up front, so a bad interval value cannot slip past after the touch time has been capped. Comments that say non-numeric text "throws" need updating. A test should enter a non-integer into one of the four fields, press save, and check three things: no crash, the dialog still showing, and the stored preferences unchanged. A valid input should still save all values and dismiss as before.